Layout spacing in the panel classes is currently obtained through ResolutionPanel.getMetrics(). This ties unrelated panels such as the app list and size spinners to ResolutionPanel just to read icon and gap sizes. Those panels should get their spacing from a shared, panel-independent metrics source, with the same values as today.

Right now AppListPanel asks ResolutionPanel.getMetrics() for two values. It uses getCheckIconSize().height as the top inset above the option panel, and getIconGapSize().width as the left inset before sizeButton. SizeSpinnerPanel does the same for its spinners and labels. These panels need nothing from ResolutionPanel except the metrics object, so the dependency runs the wrong way. Any panel that wants spacing has to know about ResolutionPanel. I'll send these lookups through a shared UiMetrics singleton in the theme package instead. I'm keeping the same getters, getCheckIconSize and getIconGapSize, so each call site only changes its receiver. Converting the values into some other unit would risk shifting the layout.

UiMetrics.getInstance() has to return the same dimensions that ResolutionPanel.getMetrics() returns today. I still need to check that before I rely on it. It should also be safe to call while these panels are being constructed, which probably means ResolutionPanel may not have been built yet. ResolutionChooser changes along with this, moving its spacing to ThemeMetrics.getVerticalGap(). Once nothing calls ResolutionPanel.getMetrics() any more, it may be possible to remove it, but that still needs a look. A test should pin down that the insets on the option panel and sizeButton equal the UiMetrics values.